The highlights screen no longer builds, and picking a saved highlight does not hand a complete verse back to the reader. The share listener expects to reach the screen through a named field on the highlight adapter's callback and to read the verse's id and generation. Today that callback is an empty anonymous class, the list never reads the generation column, and the screen still uses old verse field names and an old colour-item package. Wanted: the screen compiles, colour chips still filter the list, and tapping a highlight returns its book, chapter, id and generation.

Right now HighlightsList builds its list in loadHighlights(color). An empty string selects every highlighted verse, and any other value is matched as a substring of the colour column. The ColorAdapter gets an anonymous ColorCallback that calls loadHighlights with the tapped chip's colour. The HighlightAdapter gets an anonymous HighlightCallback with an empty body. The cursor loop fills id, book, chapter, a verseNumber field, text and colour from columns 0, 2, 3, 4, 5 and 7, and skips column 1.

That arrangement no longer fits the code around it. HighlightShareListener casts adapter.callback to HighlightsList.AdapterCallback and reads the screen through a field that only an inner class's hidden outer reference would provide. It also reads verse.verseId. I am changing it to read an activity field and verse.id. BibleDatabaseHelper already fills Verse through a field named verse, not verseNumber, and now also reads generation from column 1. So the screen has to use verse.verse and read column 1 into verse.generation. Otherwise the generation extra the share listener puts on the result intent is always empty. The ColorItem import also points at a package that probably no longer holds the class, so it moves to app.items.

For the adapter callback I am adding a public static nested class, AdapterCallback, that implements HighlightAdapter.HighlightCallback and holds the screen in a final activity field. I could keep an anonymous class and let the listener get at the outer instance some other way. But the listener needs a stable, nameable type to cast to and a plain field to read. The NotesList screen gets the identical treatment with its own AdapterCallback, so the two screens stay parallel. The colour chip callback moves out to HighlightsCallback in app.ui and is built with this. I am renaming loadHighlights to filterHighlights, probably because that callback calls the screen by that name. I still need to confirm that HighlightsCallback implements ColorAdapter.ColorCallback and forwards item.getColor() to filterHighlights, so chip taps behave as before.

Every call site of the old name has to move too: the initial load in onCreate and the refresh after the options-menu action that updates verse rows both pass the empty string. Anything else in the project that called loadHighlights on this screen also needs a look. The comment on the column order should now list column 1 as generation and say only column 6 is unread. The BibleDatabaseHelper constructor now declares IOException, and its other read loops now fill generation as well. I should check that this screen's construction of the helper still compiles against that signature.

A test should open the screen with the empty filter and confirm every highlighted verse appears. It should tap a colour chip and confirm that only verses whose colour contains that string remain, and that the no-highlights view shows when the result is empty. It should also tap a highlight and check that the result is RESULT_OK, with extras carrying the right book, chapter, verse id and a non-null generation taken from column 1.